Every screen reports user actions to the activity tracker with bare integer codes, such as 6 for a search and 7 for picking a search result. Nobody can tell what a number means without hunting down the tracker, and a wrong code goes unnoticed. The calls should use named, shared codes that say which event they report. The numbers sent to the server must stay exactly the same.

In Search, submitting a non-empty query calls downloadList and then Main.sharedMain.activityTracker.trackEvent(6, query, 0). An empty query sends no request and logs nothing. Tapping a result hides the keyboard, then calls trackEvent(7, sid, 0) before handing a one-item Vector to the player. The same pattern of literal codes runs through LastAdded, Favorites, Home, CustomHome, Social and AudioPlayer. For example, AudioPlayer uses 8 for play, 9 for stop and 13 for previous. The codes belong with UserActivityTracker, so I will refer to them as constants there, such as STAT_CODE_SEARCH and STAT_CODE_SEARCHSELECTED. An enum would look cleaner, but trackEvent takes an int, and changing its signature would touch every caller and the encoding for the server, so I keep it as int.

In this file I only import UserActivityTracker and swap in the constants. The rest stays as it is: the empty-query check, the sid and param arguments, and the order of the calls. I still need to make sure the constants in the tracker hold the old values: 6 for search and 7 for a selected result, and likewise for the codes in the other callers. A good test checks that each constant equals the number it replaces, so the statistics do not drift. It should also check that searching and selecting a result still send code 6 and code 7 with the same string argument and 0.